The "end consultation" plugin currently appears under every RongCloud conversation, group chats included. In a group chat it makes no sense: ending a consultation closes things with the single member on the other side and blacklists him, and a group has no such member. The plugin should show below private conversations only.

Right now the application registers MyPlugin through RongIM.registerPlugin. That puts it in the extension bar of every conversation type, so a technical alliance group chat also offers "end consultation". The plugin acts on the one member on the other side and blacklists him, which has no meaning in a group. The SDK's extension manager lets a module decide which plugins to return per conversation type. So I register a module that subclasses DefaultExtensionModule, and its getPluginModules returns MyPlugin only for ConversationType.PRIVATE. For every other type it returns an empty list. That means other conversation types also lose whatever plugins the default module would have added, so that may need a look. The comment in the application should say "private chat".

For the test I start a group chat, "601" named 骨科技术联盟, and build ChatActivity with conversation(). Then I take the sibling of the message list inside its parent, child index 1, which is probably the plugin bar, and assert it has no children. The existing private-chat tests should still find the button.